The test harness can only start the app from its launcher icon or from an intent aimed at a named activity. It cannot open an app link the way a browser or another app would, where the manifest's intent filters pick the screen. Because of that, deep-link routing is never exercised the way users reach it, whether the app is cold or already running. I want tests and the launch tool to be able to open a link URI from outside the app.

Today AppDriver offers launch(), which takes the package's launcher intent, and start(Intent). The existing cards-link test builds its intent with setClass pointing at DeeplinkActivity, so it skips manifest resolution entirely. I'll add a static helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, since the caller is outside any activity. It resolves the intent through the package manager and pins the result with setClassName. That way a bad filter fails with a clear AssertionError instead of a null target. Returning an Intent rather than a driver lets callers either pass it to start(), for a cold start, or hand it to startActivity on the running app.

Exercising the running-app case exposes a problem in DeepLinkingHelper. It looks for "MHomeActivity" by class-name substring, but the home screen in this flow is MMainActivity, so those checks need renaming. A test should launch, accept the EULA, switch to tab 3, and open the cards link. It should then reach MGreetingCardThemeSelectionActivity with exactly one MMainActivity left in the stack. LaunchApp gets a -Dlaunch.view option and a view: step that use the same helper.